The pay-password setup screen still calls the wallet API and the password helper by their old names. The project is moving those to new names, so this screen needs to follow along and keep its explanatory comment accurate, or it will stop building.

Right now, once a 6-digit password is entered, this screen passes it through AppLinkRouter.encode and sends the result with WalletApi.setPayPassword. The comment above the call names encode, and it notes that the failure callbacks are empty, so the screen stays open with no feedback. The helper and the wallet method are being renamed across the project. SetPayPasswordActivity is updated the same way, and its SMS call moves to a new name too. This call site has to switch as well. I could keep the old names as aliases, but that leaves two spellings for the same request, so I'd rather move every caller. I'm updating the comment in the same step so it doesn't name a helper that no longer exists.

I'm leaving the length check, the toast and the empty callbacks as they are. I still need to search for any remaining callers of the old helper and old wallet method. I also need to check whether the renamed helper gives the same output for a given password, because the server has to accept what it sends. A test should check that the value sent in the wallet request is the helper's output for the entered password. It should also check that a failure still leaves the screen open.